The daily shop item binding still calls the old Java-style adapter class, using a method called `bindVisibility` to apply what is really a themed, rounded background. The adapters now live in a Kotlin file with one consistent background helper. This binding should use that helper too, so it builds against the current adapters and the call says what it does.

On a full rebind, when dirty flag 8 is set, `DailyListItemBinding` passes the radianite, valorant and logout layouts to `BindingAdapters.bindVisibility`. Each call gets a theme attribute id and a radius: 8 for the first two layouts, 4 for logout. Nothing about it is visibility. It styles the background. The other generated bindings do the same job under different names (`backgroundAttr`, `setBackgroundAttr`, `applyThemeAttr`), and they are all moving to `BindingAdaptersKt.setRadiusBackground`. The old class is probably no longer the source of these adapters, so this file has to follow or it will probably stop compiling.

I'll change the import to `BindingAdaptersKt` and switch the three calls to `setRadiusBackground`, keeping the same attribute ids and radii. I won't add a visibility adapter, because the arguments plainly describe a background. The two image calls through `android.support.v4.media.d_2.m` and the dirty-flag logic stay as they are. A check should confirm that after a full rebind all three layouts get rounded backgrounds from their attributes with the right radii, and that a partial rebind does not reapply them.